The network-change receiver in MainPresenter logs under a meaningless "zxzx" tag. Filtering logcat by class therefore misses these messages, and they mix with unrelated debug output. They should appear under the presenter's own tag, like the rest of the app's logging that is being cleaned up.

In MainPresenter's receiver, onReceive writes two debug messages with the literal tag "zxzx". The first is "Network state changed", logged on every broadcast. The second is "isConnected", logged inside the connected branch after PublicDataStore and PlayerActivity are refreshed. The tag looks like a leftover from ad-hoc debugging. It says nothing about where the message comes from. I'll point both calls at the class's TAG constant instead of typing another literal, so the tag stays in one place and follows the class name. The same sweep is happening in SettingsActivity, LiveChannelFragment and PlayerManager.

The receiver is declared inside MainPresenter, so it can probably reach the outer TAG directly. I still need to confirm that a TAG field exists there and holds the presenter's name. If it doesn't, I'll have to declare one. The message texts and the branching stay as they are. A test only needs to check that filtering logcat by MainPresenter's tag shows both messages when connectivity changes.